The ViewBinding classes for the onboarding question fragments, such as the height screen, call ButterKnife helpers by short names that are hard to read: butterknife.a.b_2.b, butterknife.a.b_2.a and a listener class butterknife.a.a_2 with a method a. Nobody reviewing these classes can tell which lookup is required, which one casts, or what the click callback is. The bindings should read with ButterKnife's descriptive public names, behave the same as today, and be consistent across every fragment binding.

Today SeekHeightFragmentV2_ViewBinding binds mQuestionView, mRangeSeekBar, heightView and questionTitle through butterknife.a.b_2.b, which takes the source, an id, a description and a class. Judging by that signature, it is probably a required lookup that also casts. The save button is fetched with butterknife.a.b_2.a, which has no class argument. An anonymous butterknife.a.a_2 whose override a(View) calls onSaveAndContinue is handed to com.appdynamics.eumagent.runtime.c_2.a. These names say nothing. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so each call says what it does. The sibling bindings also use b_2.c on an already-fetched view, and there it becomes Utils.castView. I rename only the ButterKnife references. The com.appdynamics.eumagent.runtime.c_2.a wrapper is a different library, and its name stays as it is.

The arguments stay exactly as they are: the ids, the "field '…'" and "method '…'" description strings, the class literals, and the order of the calls. The comment about the RangeSeekBar.class argument still applies. The age screen passes RangeBarView.class for the same id, so I must not make the two consistent by accident. The same rename has to go through every *_ViewBinding file, or the code base ends up mixed. Each class must still compile against the ButterKnife artifact. I need to check that the referenced helpers exist there with these signatures, and that the override really is doClick. A test that inflates each fragment should check that the fields are non-null, that they have the expected types, and that tapping save calls the handler once.